Several helpers in this utilities class still use type names and a direct field access that are going away elsewhere in the project. The class that wraps the Android `Resources` is being renamed. The two smooth ("reflective") cubic-curve path command classes are getting clearer names. The backing array of the object vector should no longer be read as a bare field. Until these helpers are brought into line, the class will not compile against the rest of the codebase. The result must compile and behave exactly as today: same traversal order, same search results, same remembered resources and the same path geometry.

The class depends on renamed or encapsulated pieces in four places. The child traversal reads `children.content` straight off the `ObjectVector`. It then pushes each child's `nodes.head` onto the stack from the last index down, guarded by `i < content.length`. The binary search over indexed entries reads `entries.content` on every loop pass to compare `IndexedEntry.index`. `rememberResources` caches a `ResourcesHolder` through the composer and rebuilds it when `changedInstance` reports a new `Resources` or the remembered slot is empty. The path conversion has two smooth-cubic branches, one for relative smooth cubics and one for absolute smooth cubics. It reflects the previous control point when `previous.isCurve` and otherwise uses zero offsets.

This is a project-wide move to clearer names, not a behaviour change. The resources wrapper becomes `AppResources`, and the two curve commands become `RelativeCurveTo` and `ReflectiveCurveSegment`. Raw access to the vector's array goes through `getContent()`. I could keep a public field and only rename types, but the vector is probably being encapsulated, and direct field reads would break once the field is hidden. So both array reads move to the accessor, and the names are updated at each `instanceof`, cast and constructor site.

The accessor has to hand back the same backing array, not a copy. The traversal compares `i` against `content.length`. The binary search calls the accessor inside its loop, so a copy would be both wrong in spirit and slow. I'll confirm that before relying on it. The curve branches keep their order in the if/else chain and their arithmetic is untouched. If the renamed types end up related by inheritance, the order of checks would matter, and that still needs a look. Beyond this file, every other caller of the old wrapper and curve names, and any other direct reads of the vector's array, need updating too.

Tests should show that `rememberResources` returns the identical instance across recompositions with the same `Resources` and a fresh one when it changes. They should check that paths with relative and absolute smooth curves, with and without a preceding curve, produce the same cubic calls as now. They should also cover that the index search still finds present entries and misses absent ones, and that traversal still visits children in reverse order.